The factory functions on WebPageLink's companion are named after the string resource slots they read (title, subtitle, primary label, hint, footer). That tells callers nothing about which page they get. Call sites should instead read as the page they open: the public offer, the privacy policy, the loyalty program, the seller terms, and the about-loyalty page. Wrapping an arbitrary URL string should read as plain creation.

Right now each companion function, such as fromTitleResource or fromFooterResource, resolves a private @StringRes id through ResourceManager.getString and wraps the result in a WebPageLink. fromUrl wraps a raw string with no check. The resource ids themselves (web_page_title_url, web_page_subtitle_url and so on) are generic, so the function names inherit that vagueness. A caller can't tell which legal or marketing page it is linking to. I'm mapping title to publicOffer, subtitle to privacyPolicy, primary label to loyalProgram, hint to selrirenTerms, footer to aboutLoyal, and fromUrl to create. The spelling "selrirenTerms" is unclear to me as a word, but it's the name callers are expected to use, so I keep it as given.

I'm renaming only the public functions and leaving the private resId fields and their string resources untouched. That keeps the edit limited to the API surface; renaming the resources would touch XML and translations for no behavioral gain. Behavior doesn't change: each function still returns a WebPageLink built from the same resource. The other files in the project then need their call sites updated to the new names, which the compiler will catch. A test could pin each named factory to the string of its expected resource id through a fake ResourceManager, and check that create passes its input through unchanged.